Several library tests in LibraryTest pass without proving the behaviour they are named for. The A–Z sort check only confirms the stored preference and never checks that the rows are really in order. The copy test saves a preset at the app's default tempo and meter, so a copy that lost them would still look right. The "recently used" test can pass on creation order rather than play order. These tests should fail when sorting, copying or play history breaks, so that regressions in the library screen get caught.

Right now the sort-order test in LibraryTest walks the rows, reads each row's text1 label into `shown`, and on the first pass, when `az` is null, it only asserts that `prefPresetSortOrder` reads "az_asc". After that, `shown` becomes the A–Z baseline that later passes compare against. If the adapter ignored the preference, that baseline would be wrong, and the test would still pass with it. I want that first pass to sort a copy of `shown` with `String.CASE_INSENSITIVE_ORDER` and require it to equal `shown`. I also want it to require more than two rows, because a list of one or two items says almost nothing about ordering. I'm choosing case-insensitive order because that is probably how the library sorts titles. If the real comparator is different, this assertion will catch that too, and I'll need to look into it.

In `rowMenuCopiesAndDeletes`, the main screen starts at 120 bpm in 4. That is very likely the app's own default, so a copy that dropped the preset's tempo and meter and fell back to defaults would look the same as a correct copy. Starting at 133 bpm with 7 beats gives values nothing else would produce. After "Swing 2" appears, I find its label with `findText` and climb parents until I reach the clickable row. Then I collect all of its texts and require the summary "133 BPM · 7/1". Climbing to the clickable ancestor keeps the check tied to the copy's own row and not to whatever else is on screen.

The recently-used test has the weakest point. It plays Bridge, then Chorus, and expects Chorus before Bridge. With `az_asc` set, that isn't alphabetical order, but it is exactly what a list ordered by newest song created would show. So "last played first" is never separated from "last created first". I'll play three songs, Bridge, Chorus and Coda, and then play Bridge again. The expected order becomes Bridge, Coda, Chorus. That is neither alphabetical nor creation order, so only real play history produces it.

The replay has an edge case. The second Bridge must open the same song, not save a new one. Otherwise the library would hold two Bridges and the count would be wrong. I'll keep the created `SongData` objects in a map by name, save each only the first time it appears, and launch `SongPlaybackActivity` with the stored song's `uuid`. The recently-used row should then read "3", not 4, and the folder should say "3 items". That also shows a replayed song moves up the list and is not counted twice.

The teardown also has to delete Coda, along with Chorus and Bridge, waiting for each row to disappear. The existing comment says nothing may stay in the shared database, and the test then checks that the recently-used row is gone. A leftover Coda would break that check and could leak into other tests.

Other test files are being tightened in the same way: non-default tempos for exports, checking merged account rows, checking the key mapping really changes the bpm. That matches this work, which is to stop these tests from passing on defaults or coincidences. What the tests should pin down is that sort order shows in the rows themselves, that a copied preset keeps its tempo and meter, and that recently-used order follows the latest play while counting each song once.